When a tab is selected in the top segment bar, for example when a "switch.tab" broadcast or the 点播推荐 link opens the video tab on 点播, the selected segment shows white text. The wanted look is a white fill behind the selected segment. The shell tests should check the selected segment that way.

Today MainShellTest reads child 1 of the SegmentTabLayout after the switch. It asserts that getCurrentTextColor() is Color.WHITE, so it treats white text as the mark of the selected segment. Once the tab bar marks selection with a white fill instead, that check no longer says anything about selection. The selected segment's text probably stops being white, so the check would fail for the wrong reason. The test needs to look at the view's background.

I'll cast onDemand.getBackground() to a ColorDrawable and compare getColor() with Color.WHITE, which needs the ColorDrawable import. The cast is deliberately strict. If the background becomes a shape or state-list drawable, the test breaks loudly with a ClassCastException rather than passing quietly, which pins the plain colour fill. HomeJobsTest makes the same selection check after 点播推荐 opens the video tab, so it gets the identical assertion to keep both in step. The earlier assertSelected check and the "ignored without an index" case stay unchanged.